The Swing wrappers for lists and combo boxes misbehave. Removing a focus, mouse or selection listener from a wrapped list or combo box removes whichever listener was added last, not the one passed, so callers silently lose the wrong listener. A wrapped list does not even equal itself, nor another wrapper of the same list. Setting a list's data to null leaves stale values in the panel's document. Setting a model keeps the old model wired to the document, and setting the same model twice wires it twice. Each of these should behave the way plain Swing components do.

Today, when SwJList or SwJComboBox wraps a real component, adding a listener registers a forwarding wrapper (SwFocusListener, SwMouseListener, SwListSelectionListener) on the wrapped component and remembers the most recent one in a field. Removal ignores its argument and removes that remembered wrapper. So if A and then B are added and A is removed, B's forwarder goes and A keeps hearing events. The comments on these methods even admit it. If a different wrapper instance for the same component does the removal, which is what pm.getComponent can hand back, its remembered field is probably unset or unrelated.

The fix I want is to search the wrapped component's own registered listeners for the forwarder whose inner listener is the one passed, compared by identity, and remove that one and stop. Keeping a map from caller listener to forwarder inside the wrapper is the obvious alternative, but it fails the second-wrapper case: state in one SwJList object is invisible to another. The wrapped component is the only shared truth. For that the forwarders' inner fields need package visibility instead of private. Stopping after the first match removes one registration per call, like plain Swing. Selection-listener removal on SwJList needs the same treatment; its forwarder's field is opened up for that.

Equality has a related flaw. SwJList.equals delegates to m_wrapped.equals(object), so comparing a wrapper with itself asks the inner JList whether it equals the wrapper, which is false. I will unwrap the argument when it is an SwJList, so a wrapper equals itself and any other wrapper around the same list.

For models, setModel on both classes adds a SwDataDefinitionListDataListener to the new model before installing it, but never detaches the one on the model being replaced. The old model then keeps rewriting the Data Definition, and setting the same model again stacks a second listener. Before adding, I will strip every SwDataDefinitionListDataListener from the current model. Listeners can only be enumerated on an AbstractListModel, so other model types are left alone, which is a limit I accept for now. Because the strip runs before the new listener is added, setting the same model again ends with exactly one. A null model still throws NullPointerException before the wrapped box's model is replaced, and the combo box comment should say that precisely.

Separately, PanelListModel clears itself on a null list without firing any event, so nothing updates the document. It should remember the current size and fire an interval removal covering all rows, but only when there were rows, since an empty removal interval would be bogus.

The test should pin each of these down. The list must equal itself and the wrapper pm.getComponent("langs") returns. Add A and B as focus, mouse and selection listeners, remove A, and confirm that only B hears a focus, a click and a selection. The focus and click are driven by calling the shown component's registered listeners directly on the event thread, to avoid real focus handling. Then remove B through the second wrapper and confirm nothing is heard. setListData with null must leave the document empty. The combo box gets the same focus and mouse checks.